Call tests are being added, but the shared test base does not reset call state between tests. CallManager is a process-wide singleton, so a call left ringing, connected or ended in one test can leak into the next one. That makes later tests flaky or misleading. Each test should start with no call in progress.

The common teardown in AppTest already returns several process-wide singletons to a clean state. It disconnects WebSocketManager, clears the room, message, image, audio and link-preview caches, clears CryptoManager's cache, and resets UpdateManager's private `_state` flow to a fresh `UpdateState()` through reflection. CallManager keeps its state in a private `_callInfo` MutableStateFlow and exposes it read-only as `callInfo`. The new call tests read `callInfo` directly to check the video and speaker flags. Without a reset, the info from one test, such as its state, video or speaker flags, carries into the next, and screens that react to `callInfo` could show stale call UI.

I'll follow the UpdateManager pattern. I'll grab `_callInfo` by reflection, cast it to `MutableStateFlow<CallInfo>`, and set it to a default `CallInfo()`. I'm not adding a test-only reset method to production code. This keeps the teardown consistent and needs only the two new imports. I'm assuming a default-constructed `CallInfo` means idle, and that is worth checking. Other CallManager internals, such as an active peer connection or timers, probably need a look too. Both call tests in the new CallTest should then pass in either order.